The data-binding implementation classes look up view ids and the data-binding tag through a `ViewIds` member of the app's `R` class, not through the standard `R.id` entries. The bindings should use the normal `R.id` resource ids, consistently across every binding class.

BannerContinueBindingImpl imports `com.calvilin.music.hj.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.banner` at slot 1 and `ViewIds.tv_continue` at slot 2, and it tags the root with `ViewIds.dataBinding`. Most of the other binding classes do the same through a qualified `R.ViewIds`. Android resource ids normally live in `R.id`. Leaning on a separate `ViewIds` member is unclear and ties the bindings to that member, so I switch everything to `R.id`.

I import `R` itself instead of importing `R.id` as a nested class. That keeps `R.id.x` readable and matches most of the other files, which already reference `R` directly. The slot numbers stay the same, and so do `setTag(null)` on bindings[0] and the `i()` call. Only the id source changes. I still need to check that `R.id` defines `banner`, `tv_continue` and `dataBinding`, and do the same for every id used in the other bindings. I also need to find any remaining `ViewIds` references in files I haven't touched yet. A test should inflate each layout and assert that the root's `R.id.dataBinding` tag holds the binding and that the mapped views resolve.